The notification code in the option activities passes a bare number, 1048576, as the flags when building the PendingIntent for tapping the notification. Nobody reading it can tell what it means. It should read as a named value, with the notification behaving exactly as it does today.

Right now this activity builds notifyIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and adds the "bool" extra. It then calls PendingIntent.getActivity with the literal 1048576 as the last argument. That number is 0x00100000, which is the value of Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Writing the constant instead of the literal changes no bits and makes the source say what it passes.

I could instead swap in a PendingIntent flag, since that parameter expects PendingIntent flags, but that would change behaviour. Whether this value means anything there still needs a separate look. The same literal appears in VideoOptionActivity and MergeOptionActivity, so I update all three together. That matches the related cleanup of MODE_PRIVATE and the dialog IDs. A test should confirm that tapping the notification still brings this activity forward with the "bool" extra, and that the constant still equals 1048576.